The focus-data reducer still calls helpers through short, unclear aliases (s5.j_2.e, g5.u_2.d, g5.t_2.d). That makes it hard to read and review. It should use the standard Kotlin runtime calls directly, matching the rest of the app, and behave exactly as it does now.

In n_2.h, the incoming argument is cast to FocusData and null-checked through s5.j_2.e. Case 6 builds a fresh FocusData from a new TimerState (FOCUS phase, not running, id -1) with g5.u_2.d as the map and g5.t_2.d as the task list. The default branch copies the timer through TimerState.copy$default with mask 63 and passes g5.u_2.d in the map slot. Going by how those values are used, the aliases are probably the empty map, the empty list and the not-null parameter check. Other files in this pass use Intrinsics.checkNotNullParameter, CollectionsKt and Unit.INSTANCE, so I'll switch to Intrinsics.checkNotNullParameter, MapsKt.emptyMap() and CollectionsKt.emptyList() here.

Before swapping I still need to confirm that g5.u_2.d and g5.t_2.d really are empty singletons and not mutable holders. Otherwise the reset would change meaning.

Nothing else should change: the argument order, the copy mask and the other switch cases stay as they are. A test should pin down two results. Case 6 should return a FOCUS-phase, non-running timer with an empty map and no tasks. The default case should keep the first six timer fields and clear only the map. Passing null data should still throw with the "data" parameter name.